The search engine's getSimpleWordLine now returns a typed WordLine instead of a raw String. The glossary list browser's searchWord still stores the result in a String, so it no longer compiles. It has to accept the new type so that meaning lookups keep working for list rows.

Right now searchWord in the list browser's row holder asks KApp's search engine for getSimpleWordLine of the row's word. It keeps the answer in a String named line and passes it to XiaobaiUtil.getOnlyBaseInfoBean together with the word and mBookId. The engine's return type is becoming WordLine, and getOnlyBaseInfoBean is presumably changing to take WordLine as well, so the String local breaks. The smallest fix is to declare line as com.velberia.searchengine.WordLine and add the import. I am not converting it back to a string, because that would throw away the typed structure the engine now provides. The rest of the method stays as it is: the non-empty check and the call to afterResult.

The same one-line retype is needed at every other caller that keeps the result in a String. That covers the history adapter, the lock-screen translate fragment, AidlService and WordReadingActivity, and a project-wide search for getSimpleWordLine should catch any remaining ones. A test should pin down that looking up a known word still produces a non-empty BaseInfoBean list for the row. It should also check that a word with no local entry still takes the empty-result path.